The prompt-picker in MoreMenu4SearchAct stores the activity in a local variable just so the selection lambda can call back into it. This is clutter that makes the popup code harder to read. It should be tidied up, with prompt selection working exactly as it does now.

The popup code first fills a names array from each prompt's title, then builds a PopupFactory.Builder with this and shows a list titled with R.string.prompt_title_select. Before building, it assigns MoreMenu4SearchAct.this to a local called act, and the lambda calls act.onPromptItemSelected(prompts, index, text). Inside the lambda, this already means the enclosing activity. The builder is handed this directly, which confirms the code runs in an instance context where onPromptItemSelected can be called without a qualifier. So the local adds nothing, and I can call onPromptItemSelected in the lambda directly.

I'm keeping the lambda rather than switching to a method reference because it has to capture prompts. Behaviour does not change: the same method gets the same three arguments. I'm making a similar clarity rename in APISettingsAct, where dialog1 becomes paramsDialog. A test only needs to confirm that picking an entry still sends the matching prompt and index to onPromptItemSelected.